The login screen's onCreate evaluates a stray `User.getInstance(mContext).getOne().equals("")` whose result is thrown away. The login request names its signature variable `data`, which hides that it carries the Sign header. Tidy both so the code reads clearly, with login behaving the same.

In UserLoginActivity's onCreate, after the register text is styled, a line calls `User.getInstance(mContext).getOne().equals("")` and discards the boolean. It does nothing useful. It could even throw if `getOne()` ever returns null, though whether that can happen needs a look in User. I'll drop it rather than turn it into a real check, because nothing in onCreate shows what such a check would be for. `init()` still runs right after.

In the login call, `Common.getSignToken(map)` goes into a local called `data`, which is then passed as the "Sign" header. Renaming it to `sign` matches the sibling activities I'm touching in the same pass, which had `data` or `Sgin` for the same value. The map is still fully built before signing, and the endpoint, params and callback stay as they are. A test should confirm that login still sends the same Sign header and params, and that onCreate runs `init()` without calling User.